The ad-tracking call in AdBrazeSync still uses opaque, cryptically named Rx calls on an unclear cast disposable holder. The rest of the codebase is moving to RxJava 3. This path should use readable RxJava 3 scheduling and subscription, so it is maintainable and consistent with the migrated code.

Today trackAdEvent casts `b` to `ac0.a_2` and calls `c` on it with the result of `adService.fetchAd(AdRequest(tile.categoryId ?: 0))`. That result is chained through `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and `.d(...)`. From context this is probably subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with a success and an error callback, all hidden behind unclear names. Other files are switching imports to the `io.reactivex.rxjava3` packages, so this call should follow.

I'll register the subscription with `disposables.add`. I'll schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3, and keep the same two callbacks: DispatchingCallback with ComposeBlockLambda, and IndexedConsumer with ResultHandler(3). I'm inferring the scheduler mapping rather than reading it from the code, so I should confirm it.

Two other things need a look. First, `disposables` must exist on this class and hold what `b` held. Second, `fetchAd` must return an RxJava 3 type. A test should check that the success callback runs on the main thread and that clearing `disposables` cancels the request.